In the accompany room, the seat callbacks name their integer arguments roomId and userId, which do not match what the broadcasts actually carry. Anyone reading or extending the seat-state and seat show/hide handlers is misled. The handlers' parameters should reflect the real payload so the code stays understandable.

Right now onSeatStateBC takes (result, roomId, userId) and, when result is 0, passes roomId and userId straight into mAccompanyPlayerView.setSeatState. That player-view call is about a seat, so the values it gets are probably a seat position and an operation type, not a room and a user. onSeatShowOrHideBC likewise declares (result, userId, roomId), which suggests the order and meaning of its arguments are also mislabelled; its body is empty. Since these are overrides, the argument order comes from the listener interface, and the intent here is to change meaning, not order.

So I rename the parameters only: position and opType for the seat-state broadcast, and roomId and showOrHide for the show/hide one. The values and their order stay the same, and so does the call to setSeatState. That makes this purely a readability fix with no change in behaviour. I also need to check that the interface declaration and the setSeatState signature use matching names, so the meaning stays consistent everywhere.